Across the SDK's dialogs, activities, view controllers and tests, results of findViewById are still cast by hand to TextView, ImageView, SapiWebView and similar. The casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In GuestUpgradeFailedDialog the constructor assigns content as (TextView) findViewById(...) for txtContent. The lines just below it already assign accountLoginButton, accountChangeButton and closeButton from findViewById with no cast. That only compiles if findViewById returns a generic type the compiler infers from the target. The TextView cast on content is therefore redundant and inconsistent with its neighbours. I drop it and rely on inference from the field's declared type. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies project-wide for consistency. That covers ConfirmDialog, AccountForbiddenDialog, AuthenticateH5ViewController, the two Sapi webview activities, AutoLoginController, AccountSuccessController and the LoginPageTest assertion. I keep each target variable's declared type so inference resolves correctly. No new tests are needed: existing tests such as the WeChat-version dialog check should keep passing unchanged.